In the verification-code login screen, the local strings holding request endpoints are named `tag`, both in the code-login handler and in `sendVerificationCode`. The name suggests a request tag rather than an address, which misleads readers. Rename these locals so the code says what they hold, with no change in behaviour.

Two places in this activity declare a final local string called `tag` that holds an HTTPS endpoint. One is in the click handler for code login, which passes it to `Downloading.login` along with a parameter map (from, token, username, loginType, code). The other is in `sendVerificationCode`, which passes it to `Downloading.doClientPostTest` with mobile and type. In both cases the value is a plain URL. A reader could easily take `tag` for a request-cancellation tag, as some HTTP clients use, so the code reads worse than it should.

I'll rename both locals to `url` and update the single call site each one feeds. This is a pure rename, so the string values, the maps and the callbacks stay the same. I'm doing similar cleanups elsewhere: vague loop counters and share `Platform` variables get names that match what they hold. There is no edge case, because each variable is local and used once. Checking that the activity still compiles and that the login and send-code requests hit the same endpoints is enough.